The overlay update job waits for a frame through our own ComposeHelper wrapper before it starts collecting view-state events. The wrapper duplicates what Compose's runtime already provides. We want the frame wait done through the standard Compose frame-clock API so that ComposeHelper can be retired.

Today OverlayUpdateJob.invoke takes the current coroutineContext, asks ComposeHelper.clockOf(context) for a clock, and calls awaitFrame with a FrameCallback built from 0 and BookSummary.instance. Only after that frame does it collect viewState.eventFlow() into a StateKeyCollector. When eventFlow() returns null, nothing is collected and the job just ends. Otherwise the collect never returns. The helper is only a lookup of the frame clock from the context. Compose's runtime exposes this directly as the monotonicFrameClock extension on CoroutineContext, and withFrameNanos performs the same one-frame wait. I'll call that with the same FrameCallback. This assumes FrameCallback fits as the (Long) -> R lambda that withFrameNanos expects, so that needs checking.

monotonicFrameClock is marked ExperimentalComposeApi, so invoke needs an opt-in annotation. If the context has no frame clock, the runtime accessor probably throws instead of whatever the helper did, so launch sites should be checked. The same migration drops ComposeHelper imports from the notes2 classes. A test should confirm collection starts only after a frame is delivered.